When registration fails (for example, because the account is already taken) and the player goes back through the form, the birth date on page 2 has been reset to February and whatever day that brings. Any month and day chosen before are lost, so the player has to pick the date again even though the other fields are kept. A form that is shown again after a refused registration should keep the date already chosen. February should appear only when the form is first shown.

In RegisterScene, the update path that clears the bubble calls sbMonthDoB.setSelected("February") every time it runs before sceneNo 1 shows the form. That call exists so that dobListener fills sbDayDoB. saveListener depends on sbDayDoB.getSelected() being non-null, and its comment explains that the day box only gets items when the month box fires a change. When the form comes back after a refusal (regStatus 2 and then 0), that same code probably runs again. The month is forced back to February and the day list is rebuilt, which throws away the player's choice.

The smallest fix is to guard the default so it only applies when no day is selected: if sbDayDoB.getSelected() is null, select February. On first display the day box is still empty, so February is set and the day list is filled just as before, and saveListener's assumption still holds. On any later display a day is already selected, so the month is left alone and the existing selection stays. I would rather do this than track a separate "first shown" flag, because the null check tests the very condition saveListener needs. I'll reword both comments to say "first shown" and add that a form shown again keeps its date.

The test should register a player, sign out, and fill the form. On page 2 it picks May and 15, then accepts the disclaimer and waits for regStatus 2. Once regStatus is back to 0 it navigates Back to page 3 and Back again to page 2, and asserts that the month box still reads May and the day box reads 15. To find the boxes I'll add a helper that walks the stage's actors for a SelectBox whose items contain a given string, such as "May" for the month box and "29" for the day box. That needs imports for Actor and SelectBox.